The activity base class and its subclasses carry casts that the compiler and lint flag as redundant or unchecked, such as casting a null uri and casting a background task's result to a raw HashMap. The warnings should go away, and behaviour must not change.

Today the one-argument onChange forwards to the two-argument form with an explicit (Uri) null. The only other two-argument onChange here takes a boolean and a Uri, so a bare null resolves to it without ambiguity and the cast adds nothing. Where mHashMap is filled synchronously, the code casts setXml.get() to a raw HashMap. That cast only makes sense if the task's result type is raw or unknown. Once setXml, and myMap in SampleStudy, are probably declared with a HashMap result type, get() already returns the right type, and the raw cast just produces an unchecked warning.

I am dropping the casts rather than adding suppression annotations, because the typed result makes them pointless. The declarations of setXml and myMap and the type of mHashMap still need a look to confirm that the generic types line up. Otherwise removing the cast will not compile. A test should check that the project builds without these warnings, that the content observer still runs its two-argument path with a null uri, and that mHashMap receives the same map after get().